Several names in the ad and notification code mislead readers. The static field that holds the banner's layout parameters is named as if it were a FrameLayout view. The rate listener's name suggests it fires only on success, and a local variable has a meaningless name. Rename these so the code reads truthfully, with no change in behavior.

In LoadBannerRunnable.run, a FrameLayout.LayoutParams is built with WRAP_CONTENT in both dimensions and gravity TOP | CENTER. It is stored in ADActivity.frameLayout and passed to addContentView alongside mAdView. That field name suggests a view container, but the field only describes how the banner is placed. I'll rename it to bannerLayoutParams. That means changing the declaration in ADActivity and both uses in this runnable: the assignment and the addContentView argument. Any other reference to the old name in the project needs a look too, or the build breaks.

In the same pass I'll rename RateSuccessListener to RateCompleteListener. Its own comment says it marks ISRATE whenever the review task completes, whatever the outcome, and it is registered with addOnCompleteListener. I'll also rename func_obj in NotifyManager to notifyManager. All of these are pure renames, so behavior stays identical. A compile plus a quick check that the banner still attaches at the top centre and loads is enough. There is no new logic to pin down with tests.